The notification settings screen's view model stores and reads Strava credentials through a preferences helper called `w_2`, with calls like `b()`, `g(...)` and `j(...)`. These names say nothing about what they do, so the token handling is hard to read and review. Other screens are being moved to the utility library's `SPUtils` at the same time. This file should read and write the same preference keys through `SPUtils` so it matches them. The stored values, default values and authorization behaviour must stay exactly as they are today.

Right now `checkStravaAccessToken` reads the expiry with `w_2.b().e()` and the refresh token with `w_2.b().g("STRAVA_REFRESH_TOKEN", "")`. It only makes a request when the expiry is non-zero and the token is non-empty; otherwise it posts false. Two callbacks handle a successful response: the one that logs "stravaAuthorize" and the one that logs "updateStravaAccessToken". Each writes `STRAVA_TOKEN_TYPE`, `STRAVA_ACCESS_TOKEN` and `STRAVA_REFRESH_TOKEN` through `w_2.b().j(key, value)` and stores the expiry with `w_2.b().i(expiresAt)`. The second callback also posts true to `isStravaAuthorize`.

The `w_2` helper and its one-letter methods are unclear, which is the whole problem. `MainViewModel`, `UpdateStravaTokenAction`, `RidingSDKViewModel` and the notification settings fragment are switching to `SPUtils.getInstance()` with `getString`, `put` and `getInt`. Leaving this view model on `w_2` would mix two spellings for the same store. It might also leave it importing something the other files no longer use. So I'll make the same mapping here: `b()` becomes `getInstance()`, `g` becomes `getString` with the same `""` default, and `j` becomes `put`.

The expiry accessors `e()` and `i(...)` are harder. I can't tell which key they use or whether a plain named call would read and write the same entry. Replacing them with `getLong`/`put` on a guessed key could silently break the `expiresAt != 0L` check or leave the stored expiry unused. The other files keep `e()` and `i(...)` unchanged on `SPUtils.getInstance()`, so I'll do the same here and leave a proper name for later, once I've confirmed the key. The key strings themselves must stay byte-for-byte identical. `MainViewModel` and `UpdateStravaTokenAction` read and write the same entries, and any mismatch would leave users unlinked from Strava.

A test should check three things. First, tokens written through `put` are read back by `getString` with the same keys. Second, an empty refresh token or a zero expiry still posts false and makes no request. Third, the refresh path replaces the stored refresh token and posts true. It is also worth checking that a token saved here is seen by `MainViewModel.checkStravaAccessToken`.